The scope rule service is too narrow for the newer callers, such as the entry input-rule code. The table alias for dynamic SQL can be only one character. Rule checks and filtering cannot take a caller-supplied context map for the rules to read. Filtering returns a plain Collection, while the interfaces now promise a List. Callers also need new calls: find the first rule in a set that a voucher matches, both for one voucher and for a list of vouchers, and pass a user id, a business object or a cache key on some calls. Existing callers must keep working unchanged.

Today getDynamicSQLExpression takes the alias as a char and builds the SQL with oriSQL.replace('x', tablename), so the alias can be only one character. isMatchingEx and doFilterByScopeRuleEx each build a HashMapDataContext with the no-arg constructor and set only the origin object and the tablecode, so a rule has no way to see caller data. Three methods fetch the rule base the same way: call the static RuleBasePoolManager.getRuleSet, and on null call initRuleBasePool and fetch again. doFilterByScopeRuleEx is declared to return Collection. The IScopeRule and IScopeRuleService interfaces now declare a List return for it, so the declarations no longer agree.

The narrow part of the fix is to make the alias a String and switch to the String form of replace. The char overload stays, and it delegates through String.valueOf, so old callers compile and get the same result. The replacement still covers every lowercase 'x' in the condition text, exactly as before, so I am changing only the type. I add an iUserid parameter to the main signature because callers pass it, but nothing uses it yet. That is a known gap in this change and not something callers should depend on.

For context, I add a Map parameter to isMatchingEx and doFilterByScopeRuleEx and call fact.setContext(context). The old signatures become thin overloads that pass null. I also move fact construction to HashMapDataContext(voucher, tablecode). I still need to check that this constructor and setContext exist there, and that a null context is harmless. The third site, the multi-rule decision loop, gets the new constructor but no context, because it has no map parameter. I change the doFilterByScopeRuleEx return type to List to match the interfaces, and I need to confirm that the collection it builds really is a List.

I fold the repeated get-or-init block into one call, ruleBasePoolManager.getRuleBaseByType(ruletypeid). Three copies of the same check-then-init are easy to drift apart, and doing the lazy build in the pool manager belongs there. I have to confirm that method exists on RuleBasePoolManager, or add it. I also add a getter for the pool manager so other code can reach it.

The new entry points stay simple on purpose. The four-argument getElementSQLExpression ignores the user id and the business object. makeDecisionEx with a key ignores the key. I would rather not pretend to cache here. matchRuleId walks the id array in order, skips zeros, and returns the first id that isMatchingEx accepts, or 0 if none match. matchRuleIds applies that to each voucher in list order. These take int[] while the interface version takes a List. That is fine for a BO, but whatever adapts it needs a look, and so do callers of doUnite, whose return type also moves to List.

Tests should pin down these cases. A multi-character alias replaces 'x' in a simple condition, and the char overload gives the same output as before. A null context and a populated context both reach the fact. The no-context overloads behave like the old methods. matchRuleId returns the earliest matching id, skips zeros, and returns 0 when nothing matches. matchRuleIds keeps voucher order and returns an empty array for an empty list. A rule type whose pool is not yet built is initialized on first use.